The MainActivity click-action class implements a zero-argument callback interface that lives in an ad-hoc package. Its unit and intrinsics helpers also come from ad-hoc packages, and its single method has a one-off name. Code that expects the standard Kotlin no-argument function type cannot accept it. The class should implement the standard Kotlin types, the same as the other lambda classes across the app, so callers can pass it wherever a Kotlin function is expected.

Today ActivityActionLambda imports Unit from core, ActionCallback from functions and Intrinsics from lang. It implements ActionCallback through a method named runAction, which switches on index to toggle Bluetooth, open app settings, request permissions, or show an interstitial before opening themes or language. Sibling classes are moving the same way. DeviceItemClickAction switches to kotlin.jvm.functions.Function0 with invoke, and ComposableWrapper and ScreenRenderer switch to Function2. Those classes type or cast their stored callbacks as Function0, so this class has to match. If it keeps a private interface, it becomes an odd one out that cannot be passed where a Function0 is required. I could add an adapter around it instead, but that only leaves two callback types side by side.

So the class implements Function0, its method is renamed to invoke, and Unit and Intrinsics come from kotlin and kotlin.jvm.internal. The body of the switch does not change, and it still returns Unit.INSTANCE. The comment in the app-settings branch mentions runAction, so it should say invoke. Every caller that still calls runAction or types a field as ActionCallback needs a look, probably in MainActivity. A test should build the lambda for a given index, pass it as a Function0, and check that invoke reaches the matching branch.